The image delete handler's fallback for removable storage, which reaches the file through the granted SD card tree, is hard to read and maintain. It refers to document-file types, methods and fields only by short, unclear names, so nobody can easily tell what the folder walk, the document creation or the final delete actually do. I want that code expressed with the standard AndroidX document-file types and their meaningful method and field names. Deleting from the SD card must behave exactly as it does today. This matters because the branch is fragile, and anyone reviewing or fixing SD card deletion needs to follow it.

When the plain file delete isn't available, the handler looks up the storage root and builds a relative path from the canonical path. It then uses the granted tree URI to build a root document for the tree and splits the relative path on slashes. It walks down segment by segment: for each part it looks up a child by name. If an intermediate segment is missing, it creates a directory. If the last segment is missing, it creates a document with MIME type "image" through `DocumentsContract.createDocument`. Finally it casts the result and calls `DocumentsContract.deleteDocument`, and that return value becomes `z`. An exception counts as false.

The trouble is that all of this goes through `v0.a_2`, `v0.c_2`, methods `a` and `b`, and fields `a` and `b`. Both the methods and the fields share letters, so `b` means "find child" on one line and "the URI" on another. From the way they are used, `a_2` is the abstract document file, `c_2` is the tree-backed implementation, `b(name)` is `findFile`, `a(name)` is `createDirectory`, the field `a` is the context and the field `b` is the document URI. I'll switch to `DocumentFile` and `TreeDocumentFile` with `findFile`, `createDirectory`, `mContext` and `mUri`, so the code documents itself.

I'm keeping the control flow, the casts and the direct `DocumentsContract` calls as they are, rather than rewriting the walk around higher-level helpers such as `createFile` or `delete`. Those helpers could differ subtly, for example in MIME handling, display-name suffixes or exception behaviour. The goal is a behaviour-preserving rename, not a redesign. The null checks, the `index < parts.length - 1` test that separates folders from the final segment, and the rule that a failed creation nulls `child` and ends the walk all stay the same.

Some things still need a look. `TreeDocumentFile`, its three-argument constructor, and the `mContext` and `mUri` fields must be reachable from this class. In the library they may be package-private, so the related changes elsewhere in the project have to provide that access. The casts to `TreeDocumentFile` rest on the assumption that every `documentFile` here comes from the tree constructor or from `findFile` or `createDirectory` on a tree file. That's probably true, but I'll confirm it. Any other references to the old `v0` types across the project should move over at the same time, so that two parallel representations don't linger.

A test should pin down the SD card path with a granted tree. It should check that an existing image is found by walking the segments and deleted, with the result taken from `deleteDocument`. It should also check that missing intermediate folders are created as directories and that a missing final segment is created with MIME type "image". A failed creation should stop the walk and leave the delete skipped, and an exception thrown from `deleteDocument` should yield false.